The mail details screen crashes when the star icon is tapped before the mail has loaded. Separately, the mail body view runs scripts and can reach local files, which a plain display of received messages should never do. Both need fixing.

When the user taps ivStar, the click handler reads mMail.isStarred() straight away to build a ParamStar. If the mail hasn't arrived yet, mMail is probably still null, and that throws. The simplest fix is to add `mMail != null` to the ivStar branch so an early tap does nothing. Adding a guard inside the branch would also work, but it reads less cleanly. A test should tap the star with no mail loaded and check that nothing crashes and no star request goes out.

The WebView is rebuilt for each mail body with setJavaScriptEnabled(true) and setAllowFileAccess(true). Message HTML comes from arbitrary senders, and the screen only needs to show it. I'll turn both settings off and leave DOM storage and the layout settings as they are. It still needs a check whether any body rendering depends on scripts, such as a JS bridge or injected resize code, and whether any images are loaded from local file paths.